While the bookmarks list is open, the time shown on each entry never refreshes as minutes pass; it only changes after leaving and returning to the screen. The list should update its displayed times on its own while visible, so users see current values.

In onResume the fragment registers intentReceiverTime with intentFilterTime through registerLocalReceiver, and onPause undoes it with unregisterLocalReceiver. The names suggest an app-local broadcast channel, probably built on LocalBroadcastManager. The filter is named for time updates, so it most likely matches a system clock broadcast such as ACTION_TIME_TICK. A local manager only delivers intents the app sends itself, never ones from the system, so the receiver is probably never called and the times go stale until load() runs again on the next resume.

The fix is to register and unregister through the activity's normal registerReceiver and unregisterReceiver. Both calls stay in onResume and onPause, so they remain paired, and the receiver runs only while the fragment is visible. I still need to confirm what intentFilterTime contains. If it holds only system actions, the newer requirement to pass an exported or not-exported flag should not apply, but that needs a look. A test should check that a clock tick while the list is showing refreshes the times, and that pausing unregisters the receiver without throwing.